The calendar word-list screens refer to the user's book data with the `$`-joined binary name `PrileVikApi$UserPrileVikData`, both in the import and in the field and cast. Java source should name a nested type as `Outer.Inner`. These references should use the normal source form so the code reads and resolves consistently with the rest of the codebase.

The calendar filter activity imports `PrileVikApi$UserPrileVikData`, declares `userBookData` with that type, and casts the `user_book_data` serializable extra to it in `readIntentExtras`. That `$` name is how the JVM spells a nested class. In source, `UserPrileVikData` is probably a static nested class of `PrileVikApi`. I'm fairly confident the `$` form is wrong here, because `LexiconApi.CalendarData` just below is already written with a dot. My fix is to import `PrileVikApi` itself and write `PrileVikApi.UserPrileVikData` at the field and at the cast. I could import the nested class directly, but qualifying through the outer class matches the `LexiconApi.CalendarData` usage and the other activities getting the same treatment.

The runtime type does not change. The object sent with the "user_book_data" key deserializes to the same class, and the "select_data" key stays as it is. The sibling calendar activity and the BookPlan activities carry the same pattern, including `PrileVikData` and `LearnApi$LearnStatusData` references, and need the same fix. Any other callers in the project probably still need a look. A test should confirm the screen still receives and casts the intent extra without a ClassCastException.